Easing curve names from the config break when the JVM default locale is Turkish. A name like "linear" contains an "i", and it fails to match its curve, so the configured curve is silently replaced by the fallback. Name matching should be independent of locale, so the chosen curve applies everywhere.

Right now Easing.apply turns the config name into an Easing.Type by trimming it, calling toUpperCase() with no argument, and passing the result to valueOf. Any IllegalArgumentException is caught and the fallback is used. ClothScreenFactory.parseEasing does the same thing. The no-argument toUpperCase uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ, so "linear" no longer equals LINEAR, valueOf throws, and the user quietly gets the fallback curve. I'm passing Locale.ROOT in both places. That keeps the existing trim-and-uppercase handling intact. Rewriting the lookup to use equalsIgnoreCase over values() would also work, but it is a larger change than needed. Other toUpperCase or toLowerCase calls in the project probably deserve a look too.

The test should set the default locale to "tr" and call Easing.apply("linear", 0.5, EASE_OUT_QUINT). It must expect exactly 0.5. That value can only come from the linear curve, not from the fallback. The test also has to restore the previous default locale in a finally block so other tests are not affected.